Some names in the OTA path of the settings screen are misleading. The manager's check for whether an incoming event belongs to the live upgrade is phrased as a "request" check, though it compares a session id. The upgrade dialog's field holding its adapter is called a callback. I want names that say what these things are, with no change in behaviour.

When an OTA event arrives, the fragment decides whether to accept it. If the event carries an address, that address must equal the current address, trimmed and upper-cased with Locale.US; an empty current address rejects the event. The event must also either have sessionId == -1 or pass the manager's session check for that sessionId and currentAddress. If the event carries no address, only the session condition applies. Separately, when the upgrade dialog is shown, the fragment keeps a reference in otaDialog and hands it a BridgeAdapter(this, 26) before calling show(). The cause is naming only: the manager's method and the dialog's field are being renamed to session- and payload-based names, so both call sites here must follow.

I am keeping this to a pure rename. Adjusting the acceptance logic at the same time would mix a behaviour change into a naming change. I still need to search the project for any other callers of the old method and the old field name, since those would break too. A test should pin down that the acceptance rules are unchanged. An event with sessionId -1 and a matching address is accepted. A mismatched or empty address is rejected. A stale session is rejected. The dialog still receives its adapter before it is shown.